Several Robolectric screen tests (the re-photo, add-travel, country-select, login and registration screens) each repeat the same boilerplate: build MainActivity, look up the nav host fragment, navigate to a destination and dig the current fragment out of the child fragment manager. That is noisy and easy to get wrong. I want these tests to open screens through the shared test helper, including destinations that need arguments.

Right now this re-photo test builds MainActivity with Robolectric, idles the main looper, finds the NavHostFragment by R.id.nav_host_fragment, navigates to R.id.addTravelFragment, idles again, and casts the child fragment manager's primaryNavigationFragment to AddTravelFragment. Later it reads that same primaryNavigationFragment again to reach RePhotoFragment. The test helper Screen in com.cyrotia.presentation.main already does the build, idle, navigate, idle steps and exposes activity and navController. So I can construct Screen(R.id.addTravelFragment), take activity from it for cacheDir, and read the current fragment through its fragment property both before and after the photo click. I expect fragment to reflect the current destination each time it is read rather than be captured once. That needs a look, because the test depends on it returning RePhotoFragment after navigation.

AddTravelScreenTest opens the form with a travelId bundle, so Screen needs an optional args: Bundle? = null that it passes to navController.navigate. The default keeps existing callers unchanged. Login, registration and country-select tests get the same treatment, and the NavHostFragment and Robolectric imports go away. What each test checks stays the same. These tests should still prove that the form opens, that the photo click reaches RePhotoFragment, and that the flow returns to the form.